The click-callback class for data bindings lives in several packages (app.click, app.listener, callback, app.ui.click). Each binding imports a different one, and several extend base classes that no longer fit. All bindings should share one ClickHandler and extend the right generated base binding, so the project compiles and clicks route the same way everywhere.

ColorItemBinding4 imports ClickHandler from app.click and extends ColorItemBindingBase2. It implements ClickHandler.ClickCallback so its click listeners can report a source id and view back to it. The other bindings pull the same kind of class from app.listener, callback or app.ui.click. I am putting one class in app.callback: it implements View.OnClickListener, holds a ClickCallback and an int source id, and calls onClick(sourceId, view). Every binding should then import that one class. The alternative is to keep separate copies that do the same thing, and the duplicate nested ClickCallback interfaces would keep the bindings out of step with each other.

For this file I switch the import to app.callback.ClickHandler. I also change the superclass to ColorItemBinding3, since ColorItemBindingBase2 seems not to be the right parent. That means ColorItemBinding3 probably has to declare the views and fields this binding uses, and I still need to check that. The other bindings get the same import fix and their own base-class fixes. Any leftover ClickHandler copies in the old packages probably go away, so I need to confirm that nothing still references them. A test should check that a click on the swatch calls onClick with the source id the binding passed when it created its handler.